Several everyday interactions in the client are missing or awkward. The money pouch on the HUD is display-only. It shows the full exact balance, reacts neither to hover nor to clicks, and has no Examine, Bank-deposit, Deposit-inventory or Withdraw options, nor Offer while an offer screen is open. Hovering an item shows only the server's extra lines, not its attack, defence, strength, ranged, magic or prayer bonuses. Inventory items offer no options of their own. The Home Locator Orb cannot teleport to its preset locations from the inventory. Players should be able to do all of this directly.

Today drawBoards writes "Pouch: " plus MoneyPouch.exactAmount of the balance over a glow box and forgets where it drew it. The right-click and menu-building chain goes from overlays, to the mobile tab, to the open interface, so nothing ever sees the pointer over the pouch. I'll keep the drawn rectangle in a pouchBox field (x, y, width, height) each time it is drawn. A pouchAt(x, y) check then tests that rectangle and also requires MoneyPouch.isSynced(), so a box left over from an earlier sync can't capture clicks. Both the hover highlight (a white alpha box at MoneyPouch.HOVER_ALPHA) and the menu use that one check, so what lights up is exactly what is clickable. I'll also switch the text to shortAmount, since the exact figure gets wide.

The pouch check belongs in the menu chain after the mobile tab and before the open interface. It sits over the scene, and an open offer screen must not swallow clicks meant for it. pouchMenu adds its rows through interfaceRow, each sending its MoneyPouch button id as a 185 button click. Because later rows end up on top, I'll add Examine, Bank-deposit, Deposit-inventory, then Withdraw, and append Offer last, only when MoneyPouch.isOfferScreen(openInterfaceID) holds. That makes a plain left click withdraw normally and offer when trading. I considered making the pouch a real interface widget, but it is drawn inside the board stack and its position moves with the boards above it. Recording the drawn box is simpler and always matches what the player sees.

For the item tooltip, the loop over ItemHoverInfo lines keeps its counter local to the loop. I'll hoist the counter so the stat rows continue below the server lines. The stats come from ItemStats.itemstats, indexed by hoverInfoItemId, with a bound check against the array length because item ids can exceed the table. Null entries show nothing. I'll print three rows. The first holds attack bonuses, the second defence bonuses, with bonuses() labelling indices 0 to 4 as Stab, Slash, Crush, Magic, Ranged, which assumes the ItemStats.STAB to RANGED order. The third holds strength, ranged strength, magic damage and prayer. signed() forces a plus sign on zero and positive values.

In the grid-item menu, the options come only from widget.actions. The inventory grid has none, so inventory items get no options at all. The fix is to fall back to the definition's interfaceOptions when the widget has no actions and a definition exists. The option index stays the same, so ITEM_OPTIONS and ToolbeltInterface.hidesAction still line up. The Home Locator Orb gets its presets only when the grid is the inventory (MoneyPouch.INVENTORY). They are added before the item's own options so they sit below them, and each calls HomeLocator.click(HomeLocator.presetAction(i)). The action must be captured per row, not read from the loop variable later.

Other files need matching pieces: MoneyPouch needs the button ids, HOVER_ALPHA, shortAmount and the offer-screen check, and HomeLocator needs ORB, PRESETS and presetAction. Whether each of these already exists still needs a look. Tests that sync the pouch repeatedly probably need MoneyPouch.clear() so drops from earlier tests don't leak in.

Tests should cover several things. After syncing a balance and drawing, a left click on the first board line sends opcode 185 with WITHDRAW_BUTTON and no Offer row. With openInterfaceID set to an offer screen, Offer becomes the top row. The orb in inventory slot 0 keeps "Open" on top, and its "Teleport @or1@" preset row sends the preset action. A tap on an inventory cape on mobile sends its Wear option, and hovering it draws the stat rows under the tooltip.